The "more apps" list screen breaks in a few ways. If a page request fails, scrolling never loads anything again, and the refresh spinner keeps turning. Tapping the loading row at the bottom can crash or open the wrong entry. After a pull-to-refresh, taps can go to names from the old data. Every fetch also leaves its request queue running. Failures should recover on the next scroll, taps should match what is on screen, and queues should not pile up.

Right now, loadMoreItems sets isLoading and bumps currentPage before calling getMore. Only the delayed runnable in the success path clears isLoading. The error listener is empty, so one failed request leaves isLoading stuck at true. The scroll listener then stops asking for more, the page number has already moved past the page that never arrived, and swipeRefresh keeps spinning. In the error listener I'll undo the page bump, but only when isLoading was set, so a failed first page from onRefresh doesn't push currentPage down to 0. Then I clear isLoading and stop the refresh indicator. The adapter seems to add a trailing loading row, so the adapter count is one more than listNameApps. That means onItemClick has to check position against listNameApps.size() before calling toApps. onRefresh clears the adapter but not listNameApps. It probably appends as pages arrive, so it needs clearing too, or positions will point at stale names.

getMore builds a new Volley queue on every call and never stops it, so the dispatcher threads build up. Keeping one shared queue would work, but that changes the cache-clearing setup. Stopping each queue once its request finishes is the smaller fix, and I'll apply it the same way in the sibling screens. Tests should check three things: a fetch leaves no extra request threads behind, a refresh after the server data changes shows only the new items, and after a failed page the next scroll asks for that same page again.